Saving a board's title and description gives no visible progress feedback while the request runs. Deleting a board has the opposite problem: when it fails, the progress indicator stays on screen over the error toast. Saving should show progress, and a failed delete should clear it.

In saveBoard, a progressFragment is created and its listener dismisses the dialog, but the fragment is never shown before FlapClient.client.updateBoardTitleAndDescription is called. The user therefore sees nothing while the save is in flight. I'll show it with showIfVisible under the tag "save_board" just before the request. That call probably only shows the fragment when the activity can take it, which avoids a state-loss crash if the activity is in the background. The subscription's completion handlers probably dismiss it already, but that still needs a look.

In confirmDeleteBoard, the doOnError branch tracks the edit and shows an error toast but never dismisses the progress fragment, so the spinner stays up after a failure. I'll dismiss it there, guarded by activity.isActive so a finished activity isn't touched. A test should check that the progress UI appears during save, and that a failed delete leaves no progress visible while the error toast shows.